Team member and team type checks across the team module compare against bare integers such as 1 and 2, with meanings kept only in scattered comments. Some of those comments even disagree: one calls type 1 an administrator, another calls it an owner. This makes the code hard to read and easy to get wrong. The values should have named, shared definitions used everywhere, with no change in behaviour.

In this dialog helper, whether the user is a team owner is decided in two places by checking getMemberType() == 1. That happens once when building the bean for deletion and once when choosing the action sheet options. The same literal shows up in BaseConversationFragment, TeamDialogUtils and ManagerMemberAdapter. Team types 1 and 2 are also compared as raw numbers in several adapters. The meaning lives only in comments, and one here says "0 普通人 1 管理员" while others say 1 means owner. A reader cannot tell which is right.

My plan is to put the values in the module's shared Constant class as TEAM_OWNER, TEAM_MEMBER, TEAM_TYPE_PRIVATE and TEAM_TYPE_COMMON, and to use them at every call site. An enum would mean changing the bean types that store plain ints. So this is purely a rename of literals. TEAM_OWNER must equal 1, TEAM_MEMBER must equal 2, and the team type constants must be 2 for private and 1 for public, or behaviour shifts silently. A test should check that the constants match these wire values. It should also check that the owner and member checks, and the title suffix, still give the same results for types 1, 2 and any other value.